The DateTimePicker class compares the Android SDK level against a bare literal 23 in two places, when it reads the saved hour and minute into the time picker and when it reads them back out. The constructor's callback parameter also has the terse name `cb`. Please make the API-level checks self-describing and give the parameter a clearer name. Behaviour must not change.

Right now the constructor checks `Build.VERSION.SDK_INT < 23` and, below that level, uses the deprecated `setCurrentHour`/`setCurrentMinute`; otherwise it takes the other branch, which the comment says uses `setHour`/`setMinute`. The code that fills `dateData` does the same check again before choosing between `getCurrentHour`/`getCurrentMinute` and the newer getters. The literal works, but a reader has to know that 23 is Marshmallow. `Build.VERSION_CODES.M` is that same value and says what it means. The comment already says "API 23", so it still holds. I am swapping the literal for the constant and not adding a helper or a field such as a static boolean. The check occurs only twice and reads clearly inline, and keeping `<` as the operator leaves the branching exactly as it is, including at API 23 itself.

I am also renaming the constructor parameter `cb` to `listener`. It is only used to assign the `callback` field, and that assignment is the one other place that needs updating. Positional callers are unaffected. Nothing observable changes, so no new test is strictly needed. If tests exist, they should still show the legacy setters being used below M and the newer ones from M upward.